When a Bluetooth LE connection attempt to a panel fails and reports a disconnect with an error status, the service never closes the GATT object for it. Failed attempts pile up open GATT clients and can block later connections. A failed connection should be closed.

The test already covers a panel that drops after it connects: a reconnect follows, and the device ends up with four GATT objects. It does not cover a connect that never succeeds, where the callback's onConnectionStateChange arrives with a non-zero status such as 133 and state STATE_DISCONNECTED. My guess is that the service only handles the disconnected state for links it already regards as established, so it leaves the failed attempt's BluetoothGatt open. Android allows only a limited number of client interfaces, so leaking these probably makes later connects fail.

I will check how onConnectionStateChange handles a disconnect that carries an error status. In that case the service should close that gatt and drop any reference it keeps to it. This must not break the existing drop-and-reconnect behaviour that the count of four pins down. For the test, I will make a fresh LedPanel that is never accepted, call connect on its address, and take the first gatt the shadow recorded. Then I fire the callback with status 133 and STATE_DISCONNECTED and assert that the shadow reports the gatt as closed.